The live room plays every audio source it receives. That includes web burst sources, which should stay off unless the live-burst feature flag is on. The room needs a way to decide whether a given source may play, so bursts can be gated behind the flag without affecting other source types.

Today the live view model only forwards events through onIntent to handleEvent. It has no check that tells the room whether an incoming audio source is allowed. So web bursts, which are LiveAudioSource with type 2, go through the same path as everything else, whatever the state of FeatureFlags.liveBurst. I'm adding a small boolean predicate on the view model. It returns true for any non-2 type. For type 2 it returns the live-burst flag's isEnabled result. Keeping the check on the view model rather than in each caller puts the flag lookup in one place the room can consult. The name, checkVipAlert, is kept because the callers probably already expect it. The other files still need a look to wire the call in before playback.

A test should pin the truth table. A non-burst source passes with the flag on and with it off. A type-2 source passes only when liveBurst is enabled. Because the flag is read on each type-2 call, a toggle takes effect on the next check without recreating the model.